Some goods screens still have no Robolectric coverage. These are the sign-in and grab-order QR codes, which are saved to the gallery or handed to WeChat, publishing a listing again, one listing's trucks and orders, and the older goods flow. GoodsTest is already large, so these cases belong in a second test class. That class needs the same login, detail-opening, goods-tab and cleanup steps GoodsTest already has, and it should share them, not copy them.

GoodsTest keeps its useful helpers private: logInWithCompany (logs in with "test1234", runs GetCompanyService and waits for the company), detail, showDetail (fetches the listing from the server and opens GoodsDetailActivity with it) and goodsTab. Its cleanup loop sits inside the @After method closeScreens, which walks OPENED backwards and destroys each activity that is still alive. A sibling class such as GoodsMoreTest cannot reach any of this. It already imports click, open and text statically from GoodsTest, so those are probably visible already. I make these four helpers package-private and static. I could move them into Screens or ServerTest instead, but for now only these two classes use them. Package-private keeps the change small and leaves them out of the wider test API.

For cleanup, I move the loop body into a static closeOpened and have closeScreens call it. That way both classes' @After methods destroy the same OPENED list in the same order. Since OPENED is static, a screen left open by one class would otherwise leak into the next test. GoodsTest's behaviour should not change, because the same loop still runs after each test. The new tests should check that a scan listing's detail opens ScanQcordActivity with the right title, company and address. They should decode the QR payload ("load", goodsId, addressId) and confirm that the share dialog sends exactly one timeline request to WeChat.